The course recommendation screen no longer builds against the shared dialog and preference helpers after their interfaces changed. The grade-switch confirmation, the reset confirmation, the grade/volume picker and the saved-grade lookup all use member names that no longer exist. This screen needs to compile again and behave as before: same prompts, same multi-select picker, same stored grade restored on open.

Right now the volume picker is set up through `isMultiSelect = true`, and both confirmation dialogs get their prompt through `messageText`. Confirming a grade switch opens `gradeVolumeDialog` through `showDialog()`, and the saved grade comes from the generic `PreferenceUtil.getObject<Grade>("course_grade")`. The shared dialog base now exposes a `multiSelect` property, a `messageView` whose text is set directly, and `showSafely()` in place of `showDialog()`. `getObject` is probably no longer generic, so its result has to be cast. Other screens are being moved to the same names (`showSafely`, `binding`, `context`), so I update every call site rather than bring back the old names as aliases. Keeping two names for the same thing would only invite drift.

I am careful with the grade lookup. `as Grade?` keeps a missing preference as null, and `updateGradeDisplay` already accepts a nullable grade. If the stored object is not a Grade, though, the cast will throw, where the old generic call probably did not check the type. That is worth a look if older stored data exists. The prompt strings and the OK-button actions stay the same. To test, I build the screen, confirm that tapping grade select shows the prompt and then opens the picker, that reset shows its prompt, and that a previously saved grade is displayed on launch.